Menu data on ApiService is read under several different names across the menu code: menuData_2 in the factory, plus menuData and getMenuData() elsewhere. Call sites should all read the loaded menu through one consistent accessor, so that section lookups for menu item models resolve the same way everywhere.

Right now the default sectionItem argument of newInstanceMenuItemModel comes from ApiService.menuData_2. It is null when that data isn't loaded, and otherwise it is whatever findSectionById returns for item.sectionId. The other callers get their data differently. MenuItemInfoFragment and OrderItemsFragment use ApiService.menuData, and BasketMenuItemsFragment uses ApiService.getMenuData(). Those callers pass their own section explicitly, so a model built through the default could end up with a different source than one built elsewhere. The name menuData_2 also doesn't say what it holds.

I'll point the default at ApiService.currentMenuData and move the other callers to it too. I won't pick one of the existing names because none of them reads clearly. The null-when-not-loaded behaviour stays the same through the safe call. A test should check that with no menu loaded the default section is null, and that with data loaded it matches the section found by sectionId. Other files that still use the old names need a look.